Image loading in the palette result screen, and in several other screens and adapters, goes through classes and methods with unclear one-letter names such as g_2, d_2 and a(). Nobody can tell what these calls configure. The calls should use Glide's named public API so the code can be read and maintained.

When an image path is present, the fragment shows the progress dialog and then runs a long chain. It starts from g_2.a(l()) and ends with .a(paletteImageView), and is cast to d_2 partway through. Reading it against Glide's builder, I take the calls in order to be: with the fragment's context, from File.class, load a File, asBitmap, set the decode format to PREFER_ARGB_8888, dontAnimate, dontTransform, attach PhotoLoadListener, and into the view. The ARGB_8888 format matters because palette extraction probably wants full-colour pixels. Skipping transformation keeps the bitmap from being cropped or fitted to the view. I plan to keep the exact order and the cast to DrawableTypeRequest, rather than restructuring the request, so behaviour stays as it is.

The same rename is needed wherever the unclear names appear. That includes g_2 in ProfileFragment, MyMuaSubscriber, PhotoGridAdapter, ProductAdapter and CategoryResultsFragment, plus the com.a.a.h.f listeners. Those listener callbacks become onException and onResourceReady, and the b_2.SOURCE constant becomes DiskCacheStrategy.SOURCE. A test should check that the palette image arrives through PhotoLoadListener as an untransformed ARGB_8888 bitmap, and that the listener still fires on failure.